The app's file helpers live in a class called `g` inside the `com.facebook.ads` package, and their methods are just `a` and `b` overloads. That makes call sites like `g.a(parentDir, "stickers")` hard to read. It also suggests a dependency on an ad SDK that isn't there. The helpers should sit in the app's own package under descriptive names, and every caller should read clearly.

In StickerPackValidator, the stickers folder code calls `g.a(File, String)` to create a subfolder and `g.b()` to check that external storage is mounted and writable. Both calls come from a class whose package and names say nothing about what they do. The real problem is the overloads: `a` means "delete recursively", "make folder", "work folder", "temp image Uri" and "delete older than", depending only on the argument types. One slip in argument types silently picks a different method. I'm moving the class into `unnamed` as FileUtils and giving every method its own name, so each call states its intent.

I'm not adding wrappers or keeping aliases in the old package. The old names carry no meaning worth keeping, and a clean break makes the compiler flag every call I miss. In this file I drop the `com.facebook.ads.g` import and switch the three call sites to `makeFolder` and `isExternalStorageWritable`. No new import is needed here, since StickerPackValidator is probably already in `unnamed`. That is worth confirming.

Behaviour doesn't change: only names move. Still, the `com.facebook.ads.g` calls in other fragments, in the content provider and in the tests all need updating. The existing tests for work folders and cleanup should keep passing under the new names.